On the Caro table screen, tapping the chat button does not open the chat. The zoom slider overlaps the button's column and takes the touch. Players need both controls reachable: the chat button should open the chat panel, and the slider should still take its own touches.

CaroScreen adds the zoomSlider to tableLayer and places it on its own. The chat button is leftArrowButton, created in GameScreen.createLeftArrow under the menu's handle, so it keeps its inherited position. The slider lands in that same column and overlaps it. A hit at the button's centre then lands on the slider, and the chat never opens. I could move the slider elsewhere, but its column is the sensible place for it. It is simpler to keep the slider where it is and shift the button just to its left. I set the button's x to the slider's x minus the button's width. This runs right after the slider is added, while both widths are known, and before setZoom lays out the board.

The test in BoardGamesTest.caro should pin down both sides of the overlap. A stage hit at the chat button's centre must resolve to the button or one of its descendants. A hit at the slider's centre must resolve to the slider itself. Touching the button must then make the chatPanel's overlay visible. After that I hide the panel so the rest of the test, which is the start-button flow, runs unobstructed.